Several problems in the game activity. The game page loads over plain http when it should load over https. A rewarded video that is skipped or closed before the reward is verified still reports success (0) to the game. The back key closes the activity itself instead of letting the game decide. On destroy, the banner ad and pending handler work are never released.

Today `initialize` gets an http address for the game page, so I switch the scheme to https and keep the same path. The reward logic is backwards. `mRewardAdRet` is set to 0 before showing, and only `onRewardVerify(false)` flips it to 1. If the user skips and closes without any verify callback, the result the game probably receives on close is 0, which means success. I make failure the default by starting at 1. Only a verified reward sets it to 0. A verify callback with false then leaves it at 1 with no extra branch.

On back, `onKeyDown` calls `JSBridge.onExitWnd()` and then falls through to `super.onKeyDown`. That probably starts back tracking, so the activity finishes on key up. Returning true after notifying the game consumes the event and leaves closing to the game. In `onDestroy` I destroy `mBannerAd` and clear `mHandler` of callbacks and messages, with null checks because either may never have been created.

Tests should assert the loaded URL starts with https. They should dispatch a full back press, down then up, and check that `onExitWnd` is sent and the activity is not finishing. A fake reward ad that shows, skips and closes without verifying should report `onRewardVideoOver:1`.